The player's activity-retained module injects a `LastErrorHolder` so the helpshift integration can see the player's most recent error. Nothing in the helpshift module binds that interface, so Dagger cannot satisfy the dependency and the graph does not build. The helpshift module should supply a single shared holder that always keeps the newest reported error.

HelpshiftInternalModule binds the helpshift side through @Binds. It maps GetSubscriberInfoUseCaseImpl to GetSubscriberInfoUseCase, and its companion object provides the issue-field providers. The player's activity-retained module already asks for LastErrorHolder and passes it to LastErrorStateTrackerLegacy, but no module binds the interface. I add a small LastErrorHolderImpl in the internal package. It has an @Inject constructor and @Singleton scope, and it keeps only the latest Throwable, so each setLastError call replaces the previous one. The binding is another @Binds entry next to the existing one, with the matching imports.

I use @Binds rather than a @Provides in the companion because the impl is constructor-injected and this module already binds that way. The scope sits on the class, not on the binding. That way the player writer and any helpshift reader share one instance, provided this module is installed in a singleton-level component, which is worth checking. A test should show that successive errors overwrite one another. It should also check that two injection points get the same holder.